PelteVoPresenter2 still depends on the availability use case from the waua package. The related PelteVoPresenterFactory2 is moving to the switch-version toggle use case in app.main2. If the presenter does not move with it, its dependency type and the type the factory passes in no longer match, and the Dagger wiring breaks. The presenter's stored dependency and its constructor should take the same switch-version toggle type the factory supplies. Everything else should stay as it is: the null checks, parameter names and other collaborators.

Today PelteVoPresenter2 imports waua.WauaAvailabilityUseCase. It stores it in the public final field wauaAvailability and takes it as the second constructor argument, wauaAvailabilityUseCase. Like every other argument, that one is checked with Intrinsics.checkNotNullParameter under its parameter name. The factory is being updated at the same time: its provider field and the local in get() become app.main2.SwitchVersionToggleUseCase. So the presenter has to accept that type, or the factory's call to the constructor fails to compile.

I'll swap the import, the field type and the constructor parameter type to SwitchVersionToggleUseCase. I'll keep the names wauaAvailability and wauaAvailabilityUseCase. Renaming them would be tidier, but then the null-check message string and every reference across the presenter's subscriptions would change too. Keeping the names limits the change to the type and leaves the "wauaAvailabilityUseCase" message intact. One could also adapt the new type to the old one inside the factory, but that leaves two concepts side by side for no gain.

The catch is behaviour. Wherever the presenter calls methods on wauaAvailability while building the view's subscriptions on attach, those calls must exist on SwitchVersionToggleUseCase with the same signatures and the same observable semantics. I still need to check that against the new class. Any other callers or test doubles that build PelteVoPresenter2 with the old type will also need updating. A test should build the presenter through the factory with a SwitchVersionToggleUseCase provider, check that passing null still throws with the parameter name, and confirm that the attach-time subscriptions react to the toggle's emissions as before.